The navigation test covers opening a fragment by its inline definition, but not opening a fragment by screen id, where the screen is taken from the cached views. That path can break without any test failing. The test should cover it.

The navigation test opens screen 2300, taps 2301 and 2302, and checks that the "details" fragment is attached and shows "Fragment details". It then goes on to the sheet at 2303. Nothing in it checks a fragment action that points to a screen id rather than carrying its content, so the lookup through the views cache is untested. I extend the existing test rather than writing a separate one, because the navigation fixture at 2300 already has the activity and the tap helpers in place.

The screen has to be in the cache before the activity opens. So I call ServerScreens.store(2301) first. I'm inferring that this primes the cache with screen 2301, and that its content includes "Sale details"; I still need to confirm both against the fixture. After tapping 2306, the test waits for "Sale details" and checks that a fragment tagged "saleDetails" is attached. That tag and element 2306 probably still need to exist in the 2300 fixture, and I need to check that.